The background coroutine class that drives the gallery scan, widget saving, the music tabs, the AI photo flow and several smaller jobs no longer lines up with the rest of the project. Many of the helpers, types and methods it calls have different names or homes elsewhere, so the module does not build. Please bring this class in line with the project's current helpers so that it compiles again. Every job it runs must behave exactly as before, because analytics, the video list, saved widgets and the AI generation screens all depend on it.

The class is one SuspendLambda that switches on caseId. Its create, invoke and invokeSuspend each dispatch on that id, and each id is a separate background job. Most of the bodies are correct. The trouble is that they reach for names the rest of the code no longer offers. Case 22 casts to FlowState in four places, but the state type it compares is now ChannelState. The header comment for invoke also names that type, so it needs the same fix to stay accurate. Case 9 reads the output directory from FileStorage.outputDirPath and filters images through MediaExtensions.imageExtensions. The extension sets now sit on VideoScanCache, next to queryMedia, which this case already calls.

My plan is to point every call at the helper that exists now and to keep the logic as it is. In case 9 the directory comes from StoragePaths.videoFolder. Files are sorted with MultiComparator using mode 3, where FileSorter used mode 6. I still need to check that this mode gives the same order the old sorter gave, because the file order shapes the list the user sees. In case 12, WidgetSize becomes ShapeType2. The insert no longer wraps a DaoTask in DBUtil.performBlocking. It calls dao.insert(entity) directly and returns that row id, as before. I should confirm that insert returns the new id as a long and is fine to call from this dispatcher, since the blocking wrapper used to handle that. If nothing else uses the DBUtil import after this, it may be dead, and I should check.

The analytics bundle in the video-selection path moves from BundleFactory.of to BundleKt.bundleOf with Pair entries, which needs the androidx.core.os import. The keys and values must not change: "video_size" as width x height and "video_duration" as seconds followed by "s". Case 14 hides the status and hint layouts through ViewAnimHelper where it used ViewExt. Case 16 maps videos with VideoItemMapper.buildVideoItems. Case 28 asks SubscribeWrapper.getActiveWidgetTypes whether the widget type has already been added.

Case 10 reads the lifecycle through getLifecycle$lifecycle_common. The name is odd, but it is the accessor the scope type offers, and it stays the same as long as that type does. In case 21, CompletableDeferred$default is now handed a null typed as Job, so the call picks one overload without ambiguity, which needs the kotlinx.coroutines.Job import. The RelayTask it starts completes the deferred with the block's result or its exception, and that does not change.

Case 25 moves to MediaFileHelper. readImageSize supplies the dimensions. isValidSlideSize applies to the studio item with id 10, and isValidPhotoSize applies to everything else. Generation, the invalid-ratio dialog, hiding the preview, and the error dialog for missing dimensions all now go through VideoAIAddPhotoHelpersKt. The paywall still opens through VideoAiFlow.openPaywall. Cases 26 and 27 keep the messages they had and show them through showErrorDialog. Both branches must keep the credit check ahead of generation, and the missing-dimension path must keep its message word for word.

Tests should cover several points. The case 9 scan should list video and image files in the expected order and leave out files with other extensions. The widget insert should return the DAO's row id and store only non-blank paths. Case 22 should answer true only when the current state is the same instance as the previous one and is neither DoneState nor ClosedState. Case 25 should reach the paywall, generation and the invalid-ratio dialog under the right conditions. The analytics bundle should carry both keys with their current formatting.